The content options sheet on the lesson screen lets a learner share the lesson or ask a doubt, but there is no way to set a daily study reminder from it. Learners who want a nudge to come back each day have to leave the lesson to find such a setting, if they find it at all. The sheet should offer a reminder option that opens a time picker. The picker should suggest a few ready-made time slots that fill in the hour and AM/PM wheels. Tapping a chosen slot again should clear the choice. Confirming should save the chosen time and schedule the daily reminder alarm.

Today the options bottom sheet in ContentDisplayActivity wires click listeners only for tvShare, tvAskDoubt and tvCancel, and each one goes through onBottomSheetOptionClick. Nothing in the activity touches AlarmManager or schedules anything. I want a tvReminder entry in the sheet's layout, which shifts the binding's view order so that cancel comes after it. Its listener should go through the same onBottomSheetOptionClick path as share and ask-doubt, so the sheet dismisses the same way.

The reminder option opens a time picker dialog built from a TimePickerBinding. The dialog has hour and AM/PM WheelPickers, a slotContainer of suggested slots, and a setButton. The slots probably come from a small TimeSlotStore helper, so the suggestions don't live as literals in the activity. Tapping a slot selects it and pushes its hour and period into the wheels. Tapping the same slot again unselects it, so a slot works as a toggle, not a one-way preset. On set, the chosen time is written to the default SharedPreferences under study_reminder_alarm_time. A repeating alarm is then scheduled through a PendingIntent aimed at the DailyStudyReminder component.

I also want the view model's repository to come from the application, `(application as ValmerixApplication).mainRepository()`, instead of a fresh MainRepository built on RestClient in onCreate. That lets tests supply a repository. Edge cases to watch: re-selecting after unselecting has to re-apply the wheel values, and the stored time string is built from the raw minute, so a zero minute stays unpadded.

The Robolectric test opens a loaded lesson, taps ivOptions, then taps the reminder entry in the latest dialog. It taps the third slot and checks that the wheels read "5" and "PM". It taps that slot again and checks the slot is no longer selected, then selects it once more and presses set. It asserts the stored preference is "5:0 PM" and that the next scheduled alarm's operation has a saved intent whose component class is DailyStudyReminder. That covers both the stored value and the scheduling.